When a leaderboard score submission gets no answer at all, because the server is unreachable or nothing listens at the address, the score is silently lost. It should be kept with the other failed scores so it can be resubmitted later, just as scores the server rejects already are.

In WBGCParser's score submission, a score is only added to the failed list when a response arrives and does not show success. If the request throws an IOException, or the reply cannot be parsed and throws a SAXException, the catch blocks just print the stack trace and the score disappears. So the fix is to call addScoreFailedToSubmit(discID, score, save) in both catch blocks as well. I am also adding a finally that shuts down the client's connection manager in each request method, so a failed request does not leave the connection open. In EllaVia, I reset the parser's status with setStatus(false) before submitting, so an earlier success does not carry over.

The test extends the existing failed-scores sequence. It wraps the context so that R.string.wbgcLink points at a port where nothing listens. It then submits one more score and checks that the score is appended after the ones already kept, which gives "99999300 99999000 99999200".